When a URL download goes to a server that accepts the connection but never answers, the request hangs indefinitely and the fallback never gets a chance to run. URL-based downloads should give up after the configured connect and read timeouts and report an I/O failure.

Right now URLDownloader opens the resource with u.openStream(). That relies on URLConnection's defaults, which probably means no timeout at all, so a silent peer blocks the download thread forever. The class already has connectionTimeout and readTimeout values, but they are never applied to this path. I'll open a URLConnection explicitly and set the connect and read timeouts on it before calling getInputStream(). That keeps the rest of the flow unchanged: totalBytes stays -1, a missing resource still surfaces as FileNotFoundException, and result.result is only set once the stream has opened. A timeout should be an IOException, so it lands in the existing catch and gets the I/O failure code. I still need to check that a read timeout thrown later, while the stream is being consumed, maps the same way.

The test should open a ServerSocket that accepts but never replies. It then sets a short read timeout through setReadTimeout and expects RESULT_FAIL_IO_ERROR rather than a hang. Alongside this, FallbackDownloader should not keep partial primary bytes ahead of the secondary's data when the primary fails mid-stream. That is worth pinning with a stream that resets after 50 bytes.